On the checkout payment screen, choosing an on-delivery method such as "Cartão na entrega" and pressing "Continuar" leaves the delivery and online check boxes out of step with the choice. The screen should tick the delivery box and clear the online one, or the reverse after an online pick, every time the choice changes. Otherwise customers see a method ticked that they did not pick.

PaymentSelectedState is a MutableLiveData<Boolean>, but its setValue(Boolean) override only stores the value in the private selected field and never tells anyone. The online-pick overload sets selected to TRUE directly and then pushes the pair into selectedPayment. So nothing on screen learns when the flag flips between TRUE and FALSE, and the check boxes probably stay as they were. Calling super.setValue is the obvious fix, but it does not work here: OrderFinalizationActivity already observes this LiveData with a MultiActionLambda that takes pairs only, so a Boolean arriving there would break it.

Instead I give the class a separate public MutableLiveData<Boolean> that setValue(Boolean) also writes to, and I make the pair overload go through setValue(Boolean). That way the flag is published before the pair, keeping the existing "flag first" ordering for the pair observers. The new LiveData starts with no value, so nothing fires before the first choice, which matches the null state. In the activity I observe it and update the boxes; I still need to check that the handler I use accepts a Boolean. A test should pick "Cartão na entrega", press "Continuar", and check that deliveryPaymentCheckBox is ticked and onlinePaymentCheckBox is not. Check-box animations can leave screenshots half-drawn, so the screenshot helper should jump drawables to their end state first.